The wake-up intent sent after a swipe-to-refresh on the geofences screen goes through LocalBroadcastManager. Anything registered with the app context, including manifest-declared receivers, never receives it. The same applies to the other wake-up senders. The wake-up should be delivered as an ordinary app-wide broadcast.

GeofencesRefreshListener.onRefresh triggers a sync and reloads the geofences. Then, if MyApp.instance is set, it passes the wake-up intent to LocalBroadcastManager.getInstance(app).sendBroadcast. A local broadcast only reaches receivers registered on that LocalBroadcastManager. Receivers registered with the context, or declared in the manifest, miss the wake-up. I want those receivers to get it, so I'll call app.sendBroadcast(intent) directly. I'm not registering extra local receivers, because that would leave two delivery paths to keep in sync.

The null guard on app stays, so the intent is still dropped when MyApp.instance is missing, and the sync and reload still run first. The same swap is needed in VehiclesActivityRefreshListener, ActivityLifecycleTracker and DozeModeReciver so every wake-up sender behaves alike. Any receiver that currently registers through LocalBroadcastManager probably needs to move to the context as well; that still needs a look. A Robolectric test should call the refresh listener and check that a context-level receiver sees the wake-up broadcast.